The report export worker no longer fits the rest of the code base. The message bundle on the owning frame, the report data object and the product-info helper have moved to a new, consistent set of method names. The worker still calls the old ones, so it does not build and users cannot export a report to a spreadsheet. Bring the worker in line with the current names. The export must behave exactly as before: the same progress lines, the same stylesheet chosen by report type, the same confirmation and error dialogs, and the same cleanup of temporary files.

The worker runs the whole export in the background. It publishes progress lines, and when there is more than one step it adds the estimate line between two blank lines. It writes the report data to a temporary XML file and picks a stylesheet named "raw-" plus the lower-cased report type plus ".xsl" under "xls", so type "INV" uses "raw-inv.xsl". If that file exists, it makes HTML and then a spreadsheet. At the end it shows a confirmation dialog or, when something fails, an error message. Every message key is read through `owner.translator.getString(...)`. The data file comes from `owner.reportData.createDataFile(true, true)`, the type from `getReportType()`, and the stylesheet path from `ProductInfo.getResourcePath`.

Those are the names the project is moving away from. Other classes now call the bundle through `translate` for plain keys and `format` when arguments are passed, and paths through `ProductInfo.getDirectory`. So this file is out of step with the rest of the project. For this class, the owner's bundle is reached as `messages` with `translate`. The data file comes from `exportToFile(true, true)`, the type code from `getTypeCode()`, and the stylesheet path from `ProductInfo.buildXslPath`.

I could add thin forwarding methods under the old names instead, and leave this file alone. That would keep two names for every call and undo the point of the cleanup, since other callers are already being moved over. Changing the call sites is mechanical and keeps the worker reading like its neighbours. None of the keys used here take arguments, so `translate` is the right call everywhere and `format` is not needed. I keep the key strings exactly as they are: "reportFrame.estimateFilesCount", "reportFrame.exportProgressParsingData", "reportFrame.exportProgressGeneratingReport", "reportFrame.exported", "reportFrame.report", "button.ok" and "button.openFile".

The risk lies in the renamed data accessors, not in the messages. If `getTypeCode()` does not return the same code that `getReportType()` did, the lower-cased name will miss, `xslt.exists()` will be false, and the spreadsheet step is skipped without any error. That would be a quiet regression. Likewise, `buildXslPath("xls", name)` has to resolve to the same place `getResourcePath` did, and the two boolean flags passed to `exportToFile` have to mean what they meant for `createDataFile`. I still need to read those methods to confirm this, not assume it. The control flow stays as it is: the `stepCount > 1` guard, stopping the progress before the generating line, and the finally block that deletes the temporary files and disposes the dialog.

Some things stay unchanged: the `Desktop.isDesktopSupported()` branch with its OK and open-file buttons, the fallback through `ConfigStore.showMessage`, and the error path. The error path prefers the cause's localized message and prefixes it with "Export failed: ". Any other code that still reads `owner.translator` or the old report-data methods needs the same treatment. I should search the project for leftover references once this compiles.

A test should check that a report of type "INV" resolves to an existing "raw-inv.xsl" through the new path helper, and that the spreadsheet is produced. It should check that each published progress line is the translated text and not the raw key. It should also confirm that the temporary XML and HTML files are gone after both a successful and a failing export.